The liveness screen keeps two public flags, one per liveness source, but their names are crossed. The flag named for the left eye holds `secondaryLiveness` and the one named for the right eye holds `primaryLiveness`. Anyone reading or debugging the verdict logic has to keep translating between the two. The left-eye flag should carry the primary result and the right-eye flag the secondary one, with the doc comments matching. The on-screen verdicts ("real face", "photo", and the no-face case) must stay exactly as they are.

Right now `leftEyeDetectionResult` carries the doc comment for `secondaryLiveness` and is assigned inside the `secondaryLiveness` observer. `rightEyeDetectionResult` carries the `primaryLiveness` comment and is assigned in the `primaryLiveness` observer. Each observer stores its value and then runs two checks. When both flags are true, it hides `progressBar` and shows "This is a real face". When both are false, it picks the text based on `noFaceBlockingFlag`. The names and the sources they hold are swapped, so the code reads as if primary meant right.

The fix is to exchange the two names and leave the logic alone. After the swap, `leftEyeDetectionResult` holds primary and `rightEyeDetectionResult` holds secondary. The secondary doc comment moves onto the right-eye field, and each observer assigns to the field that now matches its source. In each observer I also put that observer's own flag first in both conditions. That reads naturally, and since the conditions are plain conjunctions, the order doesn't change the result. I could instead move the comments to match the current names, but then the code would still say "left" wherever it means secondary, which is the confusion I want gone.

Behaviour should be identical. When the flags disagree, neither branch runs, exactly as before. Both fields are public `var`s, so anything outside this fragment that reads them by name would now see the other value. I still need to search the project for such uses before renaming. A test should pin the three cases from each emission order: both true gives the real-face text with the progress bar gone, and both false gives the photo or no-face text depending on `noFaceBlockingFlag`. It should also check that after a disagreeing emission, each field holds the value from its matching `LiveData`.